In the report list adapter, two local variables that hold margin values have misleading names. One is called "marginStart" and another is called "top", but both values are passed into the end-side slot of the margin helper. Anyone reading the code, especially the header's four question cards, could assume the wrong edge is being adjusted and make a wrong fix later. The variables should be named for the margin they actually set. Layout behaviour must not change: same values, same views, same calls.

In the adapter, the tag-row setup computes a value from `collapseState`, which is 10 when `showType == ShowType.TAG_MANAGE` and 20 otherwise. It stores that value in a local named `marginStart` and passes it to `DisplayUtils.setMargins(holder.valueView, -1, -1, marginStart, -1)`. In the view holder's `DataType.HEAD` branch, a local named `top` holds `dp2px(10)`. It is handed to the same helper in that same third position for the `infoView` of all four `ComplexItemView` cards: strain, body shape, flexibility and habit.

The helper takes the view plus four numbers, and `-1` probably means "leave unchanged". The third number is probably the end (right) margin, in a start, top, end, bottom order. I still need to confirm that against the helper's signature before I settle on names. If the order holds, both names are wrong. `marginStart` names the opposite edge. `top` names a different axis altogether and probably survives from an earlier version that set the top margin. These names matter more than usual because the numbers at each call site are positional, so the variable name is the only hint a reader gets about which edge is changing.

I only rename: `marginStart` becomes `marginEnd`, and `top` becomes `infoMarginEnd`. The second name carries "info" because the value only ever targets each card's `infoView`. It also keeps it apart from `radius`, which sits next to it in the same branch. Another option is to add a named helper such as a "set end margin" wrapper in `DisplayUtils`. That would touch another file and widen a change that should stay local, so I avoid it. Swapping the `-1` placeholders for named constants would also help, but it goes beyond fixing the two misleading names.

Behaviour has to stay identical. The values remain 10 or 20 for the tag row and `dp2px(itemView.getContext(), 10)` for the head cards. The calls target the same views in the same argument positions. `collapseState` still drives the arrow's visibility as before. I do notice that the tag-row value is a raw number while the head value goes through `dp2px`. Whether the helper converts units itself needs a look, but that question is separate and I leave it alone here.

Both names are locals: one inside the method that builds the tag holder, the other inside the `HEAD` branch of the holder constructor. Nothing outside those scopes refers to them, so no other file needs to change. Inside the `HEAD` branch, every one of the four `setMargins` calls has to use the new name, or the code will not compile.

Since nothing changes at runtime, no new test is strictly needed. If one exists or gets added, it should check that in tag-manage mode the value view's end margin is 10, and 20 in the other modes. It should also check that each header card's info view gets an end margin equal to 10dp converted to pixels, while its top margin stays untouched. That would tie the new names to the edge the helper really changes.